The point redemption history response DTO annotates its JSON fields with an unclear annotation, `c_2` from `vf`. It should use Gson's standard `SerializedName` so that the wire-name mapping is readable and clearly tied to Gson. The other DTOs in the codebase should follow the same convention.

Today `PointRedemptionHistoryResponseDto` marks each field with `@c_2("...")` imported from `vf`. It maps "id", "point_amount", "date" and "title" to same-purpose properties, and "description" to `body`, which `toModel` passes as the third argument. A reader cannot tell from the name that this is the Gson field-name annotation. Renaming the Kotlin properties to match the JSON would let me drop the annotations, but `pointAmount` and `body` differ from their keys. So I am keeping explicit annotations and switching them to `com.google.gson.annotations.SerializedName`.

Every key string stays exactly as it is, including the "description" to `body` mapping. The same swap is going into the point, reward, gifticon and banner DTOs. A test should parse a sample JSON body and check that `pointAmount`, `date` and `body` are filled, so a wrong key shows up as a missing value.